The login activity's permission check uses local names that say nothing about what they hold. The storage, SMS and location results are called readFlightsPermission, readFlightsPermission1, 2, 3 and 5, which looks left over from unrelated code, and the login response message is kept in a variable called mess. Anyone reading or editing AllowPermissions has to check each Manifest constant to see which variable goes with which permission, and an edit could easily pair the wrong one. These locals should be renamed so each name says what it holds. Behaviour must not change.

AllowPermissions calls ContextCompat.checkSelfPermission for six permissions and stores each result in a local int. Each result that is not PackageManager.PERMISSION_GRANTED adds its Manifest string to listPermissionsNeeded. CALL_PHONE is already stored in callPhonePermission. The other five are readFlightsPermission1 for READ_EXTERNAL_STORAGE, readFlightsPermission2 for WRITE_EXTERNAL_STORAGE, readFlightsPermission3 for READ_SMS, the unnumbered readFlightsPermission for ACCESS_FINE_LOCATION, and readFlightsPermission5 for ACCESS_COARSE_LOCATION. There is no 4, and the fine-location one has no suffix. That irregular numbering is exactly how a variable gets checked against the wrong permission later.

I'll name each local after the permission it holds, in the style of callPhonePermission. That gives readStoragePermission, writeStoragePermission, readSmsPermission, fineLocationPermission and coarseLocationPermission. In the login response handler I'll rename mess to message, to match the getMessage() call that fills it and the nearby locals status, organisation and branch. It is used only in the Toast.makeText call on the non-success branch, so that call changes with it.

I also considered folding the six checks into a loop over an array of permission strings, since the code is clearly repetitive. I'm not doing that here. It would change the structure and possibly the order of entries in listPermissionsNeeded, which the permission request probably depends on. A pure rename has no effect on behaviour and is easy to review. I'll keep the order of the if blocks as it is: read storage, write storage, call phone, SMS, fine location, coarse location.

The main risk is pairing a new name with the wrong check. Each renamed variable must appear both in its checkSelfPermission call and in the if that adds the same Manifest constant. The unnumbered readFlightsPermission is the one most likely to get mixed up, because it sits out of sequence. The new name message must not shadow anything the handler needs. Inside the callback it is a new local, so I only need to confirm there is no field or outer variable named message used later in that block. All of these are method locals, so nothing else in the project should reference them. A compile is enough to show nothing was missed.

A test doesn't need new behaviour to check. If the project has instrumentation or Robolectric coverage, it should confirm that with all six permissions denied, listPermissionsNeeded holds all six strings in the same order as before. It should also confirm that with each single permission denied, only that permission's string is added. That is what would catch a swapped pairing. On the login side, a response with a non-success status should still show a toast with the server's message text.